The display info provider does not build as Java source. It calls Kotlin `Result` helpers that Java code cannot use. It reads named fields from the insets slot that the slot type probably does not expose. `installInsetsListener` only accepts a `BaseAdActivity`. It also does not declare the display-info contract that callers depend on.

I want the class to compile and behave as it does today:
- failing platform calls still fall back to their defaults,
- cutout, navigation-bar and status-bar insets come through in the right places,
- the insets listener can be installed from any `Activity`.

The neighbouring battery, sensor and memory providers need the same cleanup.

Several platform calls are wrapped in try/catch: screen brightness, the default display, rotation, rounded corner radii and ignoring-visibility insets. Each success is stored through `Result.constructor_impl`, and each failure through `Result.constructor_impl(ResultKt.createFailure(...))`. Failure is then tested with `Result.isFailure_impl`, or in `toInsets` with `Result.exceptionOrNull_impl`. These are Kotlin inline-class internals with mangled names. From Java they are not a usable API, so none of these sites compiles. The intent is still clear: keep either the raw value or a failure marker, and treat failure as "no value".

The smallest faithful fix keeps the existing `Object` holder. A success stores the plain value. A failure stores whatever `ResultKt.createFailure` returns, and failure is detected with `instanceof Result.Failure`. That keeps every fallback as it is:
- brightness and rotation become null,
- the display and corner radius become null, so the radius returns -1,
- `toInsets` drops back to `getInsets(type)`.

I could rewrite each site as a plain try/catch that assigns the fallback directly, which would be cleaner. But that reshapes many methods across this file and the battery, sensor and memory providers. Keeping one uniform pattern makes the sibling classes easy to review together.

One edge worth confirming is whether a successful value could ever itself be a `Result.Failure`. These are `Integer`, `Display`, `Insets` and similar platform values, so the `instanceof` check only matches real failures.

In `installInsetsListener` the success branch only built a `Unit` result and threw it away, so I drop it. The catch still swallows the exception by calling `createFailure` and discarding the return value, which keeps the "any failure is swallowed" contract in the doc comment. The parameter moves from `BaseAdActivity` to `Activity`. The body only needs a content root and views, so any activity should do. Callers passing a `BaseAdActivity` still compile.

The slot that carries the insets is read through `displayCutout`, `navigationBars` and `statusBars`, which its type probably lacks. I will read `first` for the cutout, `second` for navigation bars and `third` for status bars. This only works if whoever fills the slot puts them in that order, and that still needs a look. A swapped order would compile but report the wrong bars. The class also needs to implement `DisplayInfo` next to `ServiceMarker` and `ContextAware`. I should check that its existing public methods match that interface's signatures exactly.

The companion classes get the same treatment:
- the battery provider implements `BatteryInfoSource`;
- `SensorHub` moves to `Sensors` and `ScopedServices` and types its flows as `Float`;
- `MemoryMonitor` reorders its `RamInfo` arguments.

That last reorder is exactly the kind of positional change where a mismatch goes unnoticed, so it deserves a glance at the `RamInfo` constructor.

Tests should pin down these behaviours:
- When `Settings.System.getInt` throws, the sample is still built on the brightness fallback path.
- When `getRoundedCorner` throws or returns null, the radius is -1.
- When `getInsetsIgnoringVisibility` throws, `toInsets` uses `getInsets`.
- A slot carrying distinct cutout, navigation-bar and status-bar insets lands each in the matching `DisplaySample` field.
- `installInsetsListener` accepts a plain `Activity` without throwing even when the content root is missing.